The click listeners that close or act on the app's popup dialogs hold them as an unclear type called `j.i_2`. They should hold the standard AppCompat alert dialog instead, so the code is readable and the listeners accept the dialogs that are actually created.

`DialogDismissListener2` stores a `kind` and a dialog of type `j.i_2`, and its constructor takes that type. It is unclear what `j.i_2` is. Its only use here is as the dialog to act on, and for a listener like this that is really an AppCompat `AlertDialog`. The sibling listeners, `QuizButtonListener`, `PdfOpenClickListener`, `SaveClickListener`, `GenerateFromAllClickListener` and `GenerateQuestionSheetClickListener`, are all moving to `androidx.appcompat.app.AlertDialog` together. Leaving this one on the old type would break the callers that build it with the same dialog.

I could widen the field to the platform `Dialog`, but the other listeners use AppCompat's `AlertDialog`, so matching them keeps things consistent. I only need the import plus the field and constructor types; `kind` stays as it is. Every call site that constructs `DialogDismissListener2` probably passes an AppCompat dialog already, but that still needs a look. A test should check that each `kind` still dismisses the dialog it was given.